The toolbar title value that fragments hand to their hosting activity is still built from the old `FragmentTitle` type, imported from several different packages. Move every screen over to the shared toolbar title type. Titles should keep showing exactly as they do now.

Right now `setFragmentTitle` in `BatchTransactionListFragment` casts `getActivity()` to `TitleDelegate`. It passes in a title built with `FragmentTitle.builder().title(getString(R.string.cup_batch_details)).build()`, and `FragmentTitle` comes from the `shared` package. If the activity does not implement the delegate, the `ClassCastException` is caught and a warning is logged. The same pattern appears in many fragments, in both Java and Kotlin, and they import `FragmentTitle` from several different places. The title value is meant to be one shared type, `o.ToolbarTitle`, so I am switching every call site to it rather than keeping an alias.

In this file the only edits are the import and the builder call. The `TitleDelegate` cast and the catch block stay as they are. Other fragments also swap their `ToolbarTitleDelegate` import over to `o`, but whether `TitleDelegate` here still accepts a `ToolbarTitle` needs a look, because if it doesn't the code won't compile. A test should check that the hosting delegate receives the `cup_batch_details` string as the title, and that the warning is still logged when the activity does not implement the delegate.